The Bluetooth-enable request code is the bare literal 111, repeated in several activities at both the launch and the onActivityResult check. The value should be named once and shared, so launch and handler cannot drift apart and the code reads clearly.

In SearchBindActivity, when the adapter is off, I launch ACTION_REQUEST_ENABLE with startActivityForResult and request code 111. onActivityResult matches that code in a switch case, but only inside a RESULT_OK check, and then checks bluetoothAdapter.isEnabled(). ScanningActivity, CreditCardAuth2Activity and LoginActivity use the same 111 in their own checks, and ScanningActivity relies on a comment saying the number must match. I want one shared constant, ENABLE_BLUETOOTH, and I use it both where the request is launched and where it is matched.

I would rather not add a private constant in each activity, because the point is to have one value for all of them. So I plan to put it somewhere every activity can reach. BaseActivity is the likely home, but ScanningActivity extends BaseScanningActivity, so I still need to confirm that class can see it as well. The value should stay 111 so behaviour does not change. The Java switch case needs a compile-time constant, so it must be static final. I also need to check that no other request code in these activities already uses 111. A test should confirm that the enable flow still ends up in the same branch.